In ProcessWorker, the local variables for the driving video and source image are named `rivingStream` and `sourceStream`, yet they hold `File` objects built from URI paths. The misspelling and the misleading "Stream" suffix make the `processor.process` call hard to read. Rename them to describe what they actually hold, with no change in behaviour.

Right now the worker turns `drivingVideoUri.path!!` and `sourceImageUri.path!!` into `File` objects. It stores them in `rivingStream` and `sourceStream` and passes both to `processor.process` along with the id, output URI, context and output values. "rivingStream" is a typo, and neither one is a stream. Anyone reading the call could think the processor is handed open streams, when it gets file handles. I'll rename them to `drivingVideoFile` and `sourceImageFile`. Those names match the URIs they come from and the type they hold.

This is a local rename only. The argument order and the non-null assertions stay as they are, and the comment about paths still applies. Nothing outside the method refers to these locals, so no other code needs to change. It fits with the small cleanups being made across the project at the same time. No new test is needed. The existing build and processing path should behave the same, with the video file still passed before the image file.